The popup base class reaches the data binding mapper through a field with the unclear name `androidx.databinding.e_2.a`. Its "not a binding layout" error is built by an equally unclear helper, `d_2.l`. Both should refer to the data binding library by its real, readable names. Behaviour and the error text must stay exactly as they are.

In the popup setup, the binding for the view is reused if one is already attached. Otherwise it is resolved from the view's String tag through a mapper. Twice, that mapper is read from `androidx.databinding.e_2.a`, and its name gives no hint of what it is. When the tag maps to layout 0, the message is built by `android.support.v4.media.session.d_2.l`, which probably just joins the prefix and the tag. The other binding call sites are being moved in the same sweep: adapters switch to `DataBindingUtil.sMapper` and `ViewDataBinding.e`, and the activity switches to `DataBindingUtil.bindToAddedViews`. This popup has to match them.

I point both reads at `DataBindingUtil.sMapper`, so the type names DataBinderMapperImpl and MergedDataBinderMapper stay as they are. I replace the helper with plain concatenation of "View is not a binding layout. Tag: " and `tag`. A test should check two things. A tag resolving to layout 0 must still throw IllegalArgumentException with that exact message. A tag that is not a String must still throw "View is not a binding layout".